The congrats screen no longer builds against the engine's current API. The engine calls it relies on (attaching tweens to widgets, creating the slide-in tween, and reading the screen size) have been renamed. It should compile again and behave as before: fill the screen, slide in with a fanfare, then fade out and dismiss.

Right now `CongratsScreen` attaches its fade tween and its slide-in tween with `addEffect`, builds the slide-in with `TargetFloatTween.create()`, and reports its minimum size from `Engine.screen.width` and `Engine.screen.height`. The rest of the UI code is moving to the renamed engine surface. Widgets and tweens go through `addObject`, and screen dimensions come from `Engine.screenConfig.scaleX` and `scaleY`, as `Widget.centerOnScreen` and `PageSlider` now do. So this class has to follow. I'll switch to `TargetFloatTween.init()`, `addObject` on both the dialog and `layout`, and the `screenConfig` fields. I'm not adding a local wrapper or compatibility shim. That would leave this one screen on a different vocabulary from its neighbours.

It's a mechanical rename, so the behaviour should stay the same. The slide-in still runs from 0.01 to 1, the hold/fade logic keyed on `holdDuration != -1` is unchanged, and `CongratsDismissTask` still fires on finish. I should check that `scaleX`/`scaleY` really are the full layout width and height the old fields gave. Otherwise the screen would size or centre wrongly. A test should check that the min width and height match the screen config, that the slide-in is attached to the layout, and that dismissal still happens after the fade.